Every Compose screen that needs a theme colour by resource id gets it through a helper that lives in the referral-reward package, in the telnemex area. This covers insurance cards, installment screens, dividers, placeholders, ad cards and the shared compose helpers. None of these screens has anything to do with referrals, so they depend on an unrelated feature just to read a colour. We want colour lookup to come from a neutral, shared resources home that UI code can use. Feature modules should no longer reach into referral code, and the colours on screen must not change.

Right now InsuranceTypeCard calls ReferralRewardUtils.resolveColor with a colour resource id and the composer. It does this for the card background (2131099729), the link text colour (2131100560) and the divider colour (2131099815). The same call shows up in InstallmentScreen, ComposeHelpers, AdCardContent, ServiceItemContent, PlaceholderContent and ListItemLambda. The helper itself seems fine. The trouble is where it lives: every UI file imports app.telnemex.ReferralRewardUtils, which ties generic layout code to the referral feature. That coupling makes it harder to move or split the referral code, and it misleads anyone reading a card's imports.

I'll put the colour helper in a resources.ColorResources class and keep the same signature, so resolveColor still takes an int resource id and the composer and returns a long. Each call site then only changes its import and the class name. The other options the code points to are worse. I could wrap the lookup in a local helper in each screen, or call the underlying resource API directly, but both spread the same logic around. Keeping the name and arguments means the resource ids, the composer arguments and the colours all stay as they are. I still need to check whether anything else in ReferralRewardUtils depends on resolveColor, and whether its body relies on state in the referral class, before I move it.

This has to be applied everywhere, not only in the files I listed. I'll search the project for any remaining ReferralRewardUtils.resolveColor references, or the build will break or the old dependency will linger. The behaviour should be identical, so a test only needs to confirm that resolveColor returns the same colour value for known ids as before. Screenshot tests for the card and installment screens would catch any colour regression.